Collection helpers across the codebase go through the unclear `hg.k_2` class: `T`, `M`, `N`, `O`. A reader cannot tell what each one does without looking it up. The category copy in `AddEditExpenseCategoryCoroutine` has this problem. The wanted outcome is that it, and the other such call sites, call the standard Kotlin collection functions directly, so the intent is plain.

In `AddEditExpenseCategoryCoroutine`, the current code reads the categories from `viewModel.expenseCategories`. If any link in that chain is null, `list` stays null and later falls back to a new `ArrayList`. Otherwise the list is passed through `hg.k_2.T`. From how it is used, `T` appears to make a mutable copy that the coroutine then edits, though I should confirm that in `k_2` before relying on it. `CollectionsKt.toMutableList` expresses that directly and always returns a fresh copy, so edits never reach the view model's list. The null fallback stays as it is.

The same swap applies elsewhere. `AddEditExpenseItemCoroutine` has the identical copy, `M` maps to `first`, `N` to `firstOrNull`, and `O` to `getOrNull`. Each file needs the `CollectionsKt` import, and the `k_2` imports that go unused should be dropped. A test should check that editing the copy leaves the view model's list unchanged, and that the empty fallback is still used when the data is null.